On the account settings screen, the "alternate email" entry does not work as it should. The account screen's click handling only covers licence purchase and licence-key entry, so tapping this entry probably does nothing useful. Tapping it should let the user view and manage their alternate email address, using the account service and background work, so the feature can actually be reached from settings.

Right now `onCreateView` builds `altEmailPref` as a plain `Preference` and attaches a shared `PreferenceClickListener` with action 0. That listener picks its behaviour from the fragment type and the action. For `AccountPreferencesFragment` it only handles 1 (buy a licence) and 3 (ask for a licence key). Action 0 is documented as "open import" on other screens. So the alt email entry is probably routed to behaviour that was never meant for it, or to none at all. I still need to check what the listener does when action 0 reaches the account branch. The entry needs real behaviour of its own: it has to call the account service and run work off the main thread.

I'd rather not add yet another magic number to the shared listener. I'll make a dedicated preference subclass that owns its click handling. It receives the activity, an `AsyncTaskBlockingHelper` wrapping `rxWrapper::convert`, and `spcManager`, and I drop the `setOnPreferenceClickListener(new PreferenceClickListener(this, 0))` call. Title, layout and widget layout are still set in the fragment as before. The same pass also gives the listener an action 2 that opens dark web monitoring renewal, so its comments need updating to match. A test should show that tapping the alt email entry runs the new preference's own flow and not any action-0 path. It should also cover failures from `spcManager` during the background work.